The joint-customer test in CustomerEditJobsTest fills in a name and mobile but never chooses an address. So nothing checks that a region picked for a joint customer shows as readable text and is saved. Extend the test to cover the address picker and the stored address.

Right now the test opens the customer edit screen for the main customer and checks the male gender option. It sets the name to 联名戊, enters a mobile and taps buAssistant. It then reads info(mainId).assistantList.single() and asserts the name and mobile. The address field is never touched, so a broken region dialog or a dropped mailAddress would go unnoticed.

I'll tap customerAddress to open the region dialog and take it from ShadowDialog.getLatestDialog() as an AlertDialog. Then I click list item 10. This probably leans on the picker showing a single list that leads to a full province/city/district choice. It also depends on the fixture region data putting 朝阳区 at that spot, which still needs a look. The test asserts that the field reads 北京市北京市朝阳区, the display text. It also asserts that the saved joint.mailAddress is 110000 110100 110105, the space-separated codes. Checking both ends catches a mix-up where the display label is stored instead of the codes.